The StkBasicInfo readFrom method still brackets its field reads with the old beginStruct/endStruct calls on JceInputStream, while the rest of the structs are moving to the stream's push/pop pairing. It should use the same pairing and still restore the double-precision flag.

Right now readFrom calls beginStruct before reading tags 0 through 8 and assigns the result of endStruct to _jce_double_precision_. The writeTo side probably already pushes that flag, so reading with beginStruct/endStruct makes the two directions use different vocabulary for the same bracket. The stream's push/pop pair likely gives the symmetric form. I'll switch the callers rather than keep aliases on the stream, because two names for one operation invite a half-migrated tree. That means every generated struct's readFrom has to change together. Whether the old methods can then be dropped still needs a look.

The semantics must not move. pushType has to come before the first read (sSecUniCode at tag 0), and popType after the last (iListStatusPar at tag 8). Its return value still lands in _jce_double_precision_. A test should decode a StkBasicInfo and re-encode it, checking that the precision flag survives. It should also check that streams missing optional tags still decode.